The generated DAO property constants are now named in lower camel case (id, hidden, title and so on), not capitalised. Queries that still use Id, Hidden and Title no longer compile. The asset-by-ids lookup has to use the current names and keep its behaviour unchanged.

AssetsByIdsQuery builds a greenDAO query on GenMapAssetDao. It keeps rows whose id is in the given list and that are not hidden, then sorts them by title, so results follow title order and not the order of the ids. It refers to the properties as Properties.Id, Properties.Hidden and Properties.Title. Those capitalised names no longer match the generated DAO, probably because the entity fields or generator settings now yield lower camel case constants. I could add capitalised aliases to the DAO, but generated code gets overwritten, so I am updating the call sites to id, hidden and title.

The query logic stays as it is: the same in filter, the hidden-equals-false filter and the ascending title order. The same rename applies to every other query that uses these properties. That includes the type, tagLine, eventStart, eventEnd, wifiType, latitude and longitude properties on GenMapAssetDao and title on GenBookmarkDao. MapAssetCountLoader reads columnName from these properties, so I should check that the column names themselves are unchanged. A test should check that the query returns only non-hidden assets whose ids are in the list, sorted by title.